Starting a Chinese exam question overwrites the stored word's word_en with the answer being quizzed. When a word comes back later in the exam, or is saved to the mistake list on exit, it carries the wrong data. Shared word data should stay untouched.

Right now setAnswerWordBlank writes the result of mUserAnswer.InitialAnswer(word) into WordInfoList.list.get(mWordList.get(0)).word_en. PassButtonAction reads that field back only so it can toast the answer. That field lives in a global list, so every question quietly replaces the word's English text with the answer the user is quizzed on here. The test implies the typed answer is the phonetic symbol. Anything that reads word_en later sees the wrong value. That includes the same word shown again after a miss, other screens, and probably the code that writes the mistake list when the exam stops.

The fix is to keep the answer as activity state in a field set in setAnswerWordBlank, and have the pass toast read that field. I could copy the entry before mutating it, but the activity only needs the string, so a field is simpler. The field is replaced each time a new question is set up, so the toast always matches the current question. Other code that may have relied on the overwritten word_en still needs a look. A test should take a word, answer through several questions until that word comes back, and check three things. The displayed word and expected answer must be unchanged, the answer must equal the word's word_phonetic_symbol, and after stopping, the mistake file must contain the displayed word intact.